The pay-info response model and its sibling models map their fields to PascalCase JSON keys, such as "PayTypeName", "IsPay" and "TradePrice", through an annotation whose type and attribute names are unclear. Readers cannot easily tell what governs the mapping. The models should declare the same key names through the JSON library's own field-naming annotation, so the wire format stays exactly as it is today.

Today MInnerPayInfo imports b_2 from com.a.a.a and tags each public field with it, passing the JSON key through an attribute called b. The keys are PayTypeName, PayTypeId, IsPay, PayRate, PayPrice, PayFeePrice, RoyaltyAccount, NotifyUrl, TradePrice and PoundageRole. The meaning of that annotation is opaque. I am replacing it with fastjson's JSONField and using its name attribute for the same strings, which states the intent directly. I keep every key character for character, and I leave every field type as it is. That includes the quirks the comments point out: payTypeId is a String here but an int in MPayInfo, and tradePrice is an int here while PayType declares it as a double. Changing any of them would alter parsing, and that is beyond this change.

The same swap has to happen in every model that uses b_2, including MPayInfo, both CropPayInfo classes, PayType, the param classes and the result classes. A project-wide search for leftover imports of b_2 still needs a look, as does confirming that fastjson is on the classpath for each module. A test should parse a JSON sample with these PascalCase keys into MInnerPayInfo, check that every field is populated, and check that serializing the object produces the same key names.